In the detail settings screen, the normal and all-day reminder rows sometimes show the "none" label even though a reminder is selected. This happens when only one reminder is chosen and its label is very short, at most two characters. The rows should show whatever reminders are actually set.

Both reminder rows build their text from `values.toString()`, which wraps the labels in brackets. The comment says an empty list gives "[]" and should show the NONE label, and that otherwise the brackets are stripped with `substring(1, labels.length - 1)`. The check is `labels.length > 4`, but it should be greater than the length of "[]". With a threshold of 4, a single label of one or two characters gives a string of length 3 or 4, such as "[ab]", so it falls through to NONE. Short or abbreviated labels, possibly in some locales, are probably where this shows up.

I'll change the threshold to `> 2` in both the normal branch (`AlarmOffset.NONE`) and the all-day branch (`ReminderOffset.NONE`), so that only the empty "[]" case shows NONE. Comparing against "[]" directly or checking the list for emptiness would also work. I'm keeping the length check to stay close to the documented intent. A test should cover an empty selection showing NONE, a single one- or two-character label showing unchanged, and several labels showing joined with ", ".